When the audio thread drains its last recorded chunk, the threads waiting on the sound registry for audio to end are not reliably told. The end-of-audio mark should be visible to them and wake them at once, so loading finishes promptly instead of stalling.

Today the audio processing thread, on getting null samples, writes a plain audioFinished flag on the renderer's frameBuffers inside synchronized(this). That is its own monitor, not one the waiters share. LoadThread, meanwhile, loops on holder.registry, checks a ready field and calls lock.unlock() on the registry. So the flag is written and read under different guards, and nothing signals the waiters. SoundRegistry itself guards its state with synchronized methods such as setRunning and has no lock or condition yet. I am adding a ReentrantLock with a readyCondition, an audioFinished field, and a finishAudio() method that sets the flag and calls signalAll under the lock. A Condition fits better than the existing synchronized/wait style because LoadThread already uses explicit lock calls.

The audio thread then calls finishAudio() instead of the raw write, and LoadThread checks audioFinished instead of ready. Its wait path probably needs to await on readyCondition; I still need to check that. signalAll matters, since more than one thread may wait. A test should block a waiter on readyCondition, call finishAudio(), and check that it wakes with audioFinished true. A second test should call finishAudio() first and check that a later waiter returns at once from the flag check.